In PushCallback.clientCallback, the local variables are named `i` and `j`, which hides what they mean: the action flag read from the push message, and the message ID passed to the receiver. Give them descriptive names so the mapping can be read and maintained, with no change in behaviour.

Right now clientCallback asks PushMessageClarifier for an action flag and stores it in `i`. It then maps that flag to a value in `j`: 1 becomes -11, 2 becomes -22, 3 becomes -33, and anything else becomes -10. The `-1` starting value is always overwritten. `j` is then passed to receiver.Notify with "Got Push" and the processed object. The logic works, but a reader has to work out that `i` is an action and `j` is a notification identifier. I'll rename them to `action` and `messageID`.

I'm keeping this to a pure rename. I could also pull the magic numbers into named constants or turn the chain into a switch, but that is a bigger change than the readability problem calls for. These are method locals, so nothing else needs updating. A test should confirm that each action value 1, 2 and 3, plus some other value, still produces the same ID in Notify.